The more-message screen has two problems. If image compression fails while a picture is being prepared for upload, the error has no handler, so the app can crash. Also, the check that decides whether the form still matches the saved draft gets some cases wrong. A draft with no lights next to an empty light form does not count as matching. A selected system-software entry that is missing from the draft's onsystem does not count as a difference. The failure should be logged without crashing, and the draft comparison should report both cases correctly.

In the image path, the compression observable is subscribed with only a success lambda. The resulting disposable is kept in `entity.uploadDispose` so it can be cancelled mid-compression. Any error from the compressor has nowhere to go, and in Rx that usually ends up as an unhandled exception. I'll pass an error consumer as well. It clears `entity.uploadDispose` so the entity doesn't keep a dead subscription, and it logs through `PLog.e`. I'm not adding a user toast for now because the success branch already owns the upload-failure toast. Whether a compression failure should also tell the user is worth a look.

The draft comparison walks lights, then software, and returns from the `apply` block on the first mismatch. The lights loop only runs when `lightList.size + 1 == vm.listLight.size`, which assumes the form always has a trailing extra light. When both lists are empty, that equality fails and the loop is skipped. So a draft with no lights probably never counts as unchanged through that path. I'll also accept the case where both lists are empty.

The software check has a quieter bug. A selected type 1 entry whose `softwareType` isn't found in `onsystem`'s text simply fails the combined condition. It then falls to the `type == 3` branch, which doesn't match either, so the mismatch goes unnoticed. I'll split the condition. Any selected type 1 entry is handled in its own branch, and it returns early when `onsystem` doesn't contain it, matching how type 3 already treats `onself`. A null `onsystem` counts as not containing.

Tests should cover several cases. A compression error must not crash and must leave `uploadDispose` null. Empty-light drafts against empty forms should count as matching. A selected type 1 entry missing from the draft should count as a difference.